Enemy and boss attack code calls GameManager.createEnemyBullet with bare integers for the bullet's movement behaviour (1 for straight, 2 for homing) and often for its sprite. Readers cannot tell what these mean. Callers, including the Komainu, should pass named values that read as intent, with no change to how bullets fly.

In Enemy1_3_Komainu the ring attack spreads b1CircleSize bullets evenly from getAngleToPlayer(). Each one goes through GameManager.createEnemyBullet with a literal 1 as the action argument, which means a straight-flying bullet. The same literal, plus a 2 for homing, appears throughout the enemy and boss classes. Other call sites also hard-code sprite numbers such as 17 or 21. The Komainu already passes its sprite as a variable, rId, so only the action needs a name here.

I'm replacing the action literal with Action.DIRECT from the enemy.bullet package and importing it. The call must still resolve to the same behaviour, so the value or the createEnemyBullet signature has to line up with what 1 meant before. That probably needs a look in GameManager. Angles, speeds and bullet count stay as they are. A test should confirm that the Komainu ring still fires b1CircleSize straight bullets spaced 360/b1CircleSize degrees apart, starting from the player angle.